The email field's editor-action handler in the sign-up screen compares the action ID against a bare number, 5, and needs a comment to explain that it means "next". The check should read as the IME "next" action it stands for, and it should behave exactly as it does today.

Right now `onEditorAction` on the email field checks `actionId == 5`, with a comment saying that 5 is the IME "next" action. When it matches, it hides the soft keyboard, clears focus from `signUpEdtEmail`, and asks `spinnerCountry` for focus. The comment also says every action returns true, so the IME never does its default handling. The literal is fragile. Someone reading it has to trust the comment, and if the comment drifts away from the code, nothing catches it.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT`. I'll also trim the comment so it no longer explains the number but still notes the focus move and the always-true return. The constant has the same value, so nothing changes at runtime. Other branches and return values stay as they are. A test could send the next action to the email field and assert that focus lands on `spinnerCountry`.